The search-stop screen still reads and writes its list of recent stops through the old storage singleton. The rest of the app is moving to a single session object for stored values such as agency group, single-vendor flag, anonymous id and user. This screen should use the same source. That way there is one source of truth, and every part of the app agrees on which recent stops exist. The screen's behaviour must not change: newest first, no duplicates, and a cap on how many are kept.

Right now SearchStopActivity fetches recent stops with AppStorage.getInstance().getRecentStops() in two places. One is onCreate, where it sorts them descending and hands them to StopSuggestionsAdapter. The other is recordRecentStop. That function looks up the new stop with indexOf. If the stop is already present it only refreshes its timestamp. Otherwise it adds the stop and, past numMaxSavedStops (5), sorts descending and drops the entry at index 5. In both branches it then calls saveRecentStops. The AppStorage import exists only for these calls.

The wider move swaps AppStorage for AppSession across adapters, requests and fragments. Leaving this activity on AppStorage would split reads and writes of recent stops between two singletons. I'm doing the same mechanical swap here. In Kotlin the read becomes the property recentStops, which means AppSession probably exposes a getRecentStops() getter. The writes go through AppSession's saveRecentStops. I'm not redesigning the trimming or dedup logic. It depends on Stop2 equality and ordering, and it should keep working as long as AppSession hands back a mutable list. I still need to confirm that, because sortDescending and removeAt mutate the list in place. I also need to check whether AppSession returns a copy or its own backing list. If it's the backing list, mutating it before the save is harmless but worth knowing.

A test should pin down a few things: after recording six distinct stops only five remain, newest first. Re-recording an existing stop updates its timestamp without adding a duplicate. Stops saved from this screen show up when they are read back through AppSession.